The Q&A question view holder still uses Java-style calls: it gets its view binding through the getBinding() getter and sets the state label's style with setNormalSetRes. The rest of the codebase is moving to Kotlin property access. This holder should match, so the component and binding APIs are used one way across the project while rendering stays exactly the same.

The holder reaches its view binding through getBinding() in onDataChanged, updateStateLabel and updateTitle. In updateStateLabel it styles the lcState label with setNormalSetRes. When the question is answered the label gets R.style.label_solid_positive_01 and the pd_qna_answered text. Otherwise it gets label_solid_gray_03 and pd_qna_stand_by. Other adapters and views in the project are switching from setNormalSetRes, setButtonType and setSelectedSetRes to normalSetRes, buttonType and selectedSetRes. This holder should do the same, so the accessors read as Kotlin properties and not as Java getters and setters.

I'll swap getBinding() for the binding property and the setter call for a normalSetRes assignment. The setText calls stay as they are. Logic, branching and the recycling-related title handling should not change. I still need to check that the label component exposes normalSetRes as a settable property and that the base holder exposes binding. The behavior to pin down is that answered and unanswered rows still show the right style and text after a holder is recycled.